The panel listener for the apply dialog implements a sliding-panel interface called `e`, with callbacks named only `a`, `b`, `c` and `d`. It is unclear which panel event each one handles. It should use the panel library's `SlidingUpPanelLayout.PanelSlideListener` and its named callbacks, so the code is readable and matches the rest of the project. Behaviour must not change.

`PanelStateListener` implements `e`. `a(View)` sets `expandView` to `detail_apply`. `b(View)` sets it to `detail_apply_cancel`. `a(View, float)` switches to `detail_apply_cancel` once `slideOffset > 0.5` and never switches back. `c` and `d` are empty. From what the bodies do, `a(View)` is the collapse callback, `b(View)` the expand callback, and the two-argument `a` the slide callback. The empty `c` and `d` map to anchored and hidden, but only by position, since neither body shows which is which. `ApplySlideListener` has the same shape and gets the same renaming, and the drawer listeners and fragments around it are moving to named library types too. So I import `PanelSlideListener` and rename each method to match its interface method, rather than wrapping the listener in an adapter.

The `@Override` annotations will catch any name that doesn't exist on the interface. The bodies stay exactly as they are, including the one-way switch at half-way. The comment inside the slide method still refers to `a(View)`, and I probably want to check it later.

A test should check four things:
- collapsing sets `detail_apply`
- expanding sets `detail_apply_cancel`
- a slide offset of exactly 0.5 leaves the text alone
- a slide offset above 0.5 sets `detail_apply_cancel`

The code that registers this listener on the panel still needs a look to confirm it accepts the new type.